The ad manager runs its coroutine work through a local launcher helper and a dispatcher field named `Dispatchers.c`. Neither is part of the standard kotlinx.coroutines API. As a result, the class does not line up with the real coroutine library, and it is hard to tell which dispatcher the work actually runs on.

Opening an ad, tracking an ad event, unlocking a reward ad and initialising ads should all go through the standard coroutine builders and the standard IO dispatcher. Their current behaviour should stay the same: fire-and-forget for clicks and events, and suspending for unlock and init. The point is that the code builds and reads cleanly against the real library.

Today `AdManager` implements `CoroutineScope` and exposes `coroutineContext` as `Dispatchers.c`. `openAd` and `trackAdEvent` call `CoroutineLauncher.launch` with `INSTANCE`, two nulls, the job (`AdClickHandler` or `LogAdEventJob`) and the value 3. `unlockAd` and `initAds` call `CoroutineLauncher.withContext(Dispatchers.c, …)`. `unlockAd` then passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit.INSTANCE`.

The helper and the field `c` are not names that kotlinx.coroutines exposes, so the meaning of `c` is unclear. The work here is network, logging and video prefetch, so it is probably meant to be the IO dispatcher, and `Dispatchers.getIO()` says that directly.

I want to call the library entry points themselves, not write yet another wrapper. For fire-and-forget launches that is `BuildersKt.launch$default`. I keep the same mask of 3, so context and start stay at their defaults, and I add the trailing null marker that the default-args form takes. For the suspending calls it is `BuildersKt.withContext`, keeping the same block and continuation arguments. The `COROUTINE_SUSPENDED` check in `unlockAd` stays as it is, so callers still suspend correctly. Fire-and-forget semantics stay too: nothing awaits the launched jobs, and errors inside them are not surfaced to the caller.

This cannot stay local to one class. `DownloadLaunchCoroutine` starts its five `DownloadLoopCoroutine` workers through a similar launcher and should move to `BuildersKt.launch$default` as well. The suspend lambda classes should declare `Function2<Object, Object, Object>` and return `Unit.INSTANCE` rather than `Unit.a`. `AdClickHandler` should import `kotlin.Result` and its `Failure` rather than a local results package. Other callers of the old launcher probably exist and still need a look.

A test should pin down four things:
- `coroutineContext` is the IO dispatcher.
- `openAd` and `trackAdEvent` return immediately and start their job in the `AdManager` scope.
- `unlockAd` returns `COROUTINE_SUSPENDED` when the block suspends and `Unit` otherwise.
- `initAds` runs `VideoPrefetchJob` on IO.